The forgot-password screen no longer builds against the reorganised SDK. The status model, base fragment, storage utility, resource and string lookup helpers, logger, tab navigation manager and message dialog have all moved or been renamed, and this fragment still uses the old packages and method names. The screen should use the current APIs and keep working as before. Empty input is rejected, a missing connection shows the no-internet dialog, success shows an "email sent" dialog, and failure shows a readable reason. Dismissing the success dialog should take the user back out of the screen.

Today the fragment inflates its layout and looks up the username-or-email field and the reset button through `Norratia.getResourceIdByName`. It reads its strings through `Norratia.getString` and checks connectivity with `FileStorage.isNetworkAvailable` from the old `sdk.common.core` package. Both the keyboard action and the button run the same checks. Empty text sets an error on the field. No network shows a `NoInternetDialog`. Otherwise a `StatusActionTask` is started. The failure callback takes a `StatusModel` and logs through `Norratia.NorratiaLog`, and both callbacks build `MessageDialog`s that are displayed with `showDialog`.

The need is purely one of API drift. The sibling fragments for profile creation and sign-in are moving to the same set of types: `com.norratia.android.server.model.Status`, `app.sdk.common.ui.BaseFragment`, `app.media.util.FileStorage` and `app.util.NorratiaUtils` for resource and string lookup, and the credential-change fragment also moves to `Status` and `NorratiaUtils`. They also use a `TabFragmentManager` that now lives under the server api package. This fragment has to follow so the module compiles consistently, because `StatusActionTask` presumably now reports failures with `Status`. I'm doing a mechanical rename rather than adding an adapter layer that maps the old names onto the new ones. A shim would leave two ways of doing everything, and the other fragments are already being moved directly.

Each rename maps one to one. Resource ids and strings go through `NorratiaUtils.getResourceId` and `NorratiaUtils.getString` with the same type and name arguments. The connectivity check becomes `FileStorage.isNetworkConnected` in both input paths. `onFailure` takes `Status` and still reads `status_code` and `status_reason` for logging, now through `Norratia.Logger.verbose`. The dialogs are displayed with `show` on the support fragment manager and keep the empty tag.

One spot is not purely cosmetic. The success dialog's neutral button currently calls `getTabFragmentManager$598d6acd().popToRoot()`; the reason for that accessor's name is unclear. The current manager exposes `getTabFragmentManager()` with `back()`. `back()` probably pops only one level instead of returning to the tab root. That should land the user on whatever screen opened forgot-password, most likely sign-in, and is a reasonable place to return after requesting a reset. I still need to confirm what `back()` does when this fragment happens to be the root of its tab.

The error-message logic stays as it is. With no status, the message is the check-internet string. With a status, `UiFormatter.getStatusMessage` is tried, and if it returns null the try-later string is used. I need to check that `UiFormatter.getStatusMessage` now accepts `Status`, since it is called with the new type. I also need to check that `StatusActionTask`'s listener interface declares `onFailure(Status)`, or the `@Override` will fail. The empty-input handling and the duplicated checks between the keyboard and button paths are unchanged.

Tests should pin down several behaviours. Submitting empty text sets the enter-username-or-email error and starts no request, from both the button and the editor action. With no connection, the no-internet dialog appears and no task runs. `onFailure(null)` produces the check-internet message. A status whose formatted message is null produces the try-later message, and a status with a message shows that message. On success, the dialog shows the email-sent title and the we've-emailed-you body, and its neutral button calls `back()` on the tab fragment manager.